A player can open their friend list in the village and pick a friend, but nothing yet checks that this leads anywhere useful. The wanted behaviour is this: the player visits that friend's farm, then harvests a ripe crop there. One unit of the crop goes to the visitor. The plot shows as taken. The owner's farm keeps that mark, so the owner sees it the next time they look.

The status text for such a plot currently reads as a "time up, level up" message, which is misleading. It should say the plot was picked by someone else.

This matters because harvesting on a friend's farm is a key social feature of the farm.

Right now the farm test class starts every scenario through enterVillage, which always boots the emulator, logs in and walks from the city map into the village. I want a second scenario in the same class that begins in the village. If enterVillage reboots when the earlier test has already left the player there, it spends time and risks the shared server state. So it should return early when GameMidlet.player is set and Layout.levelId is 25, the village. The other guards, boot and login, stay as they are for a cold start.

The scenario needs a farm owner. I start a second client, "ola", through SecondClient and wait until the server's accounts map contains her. I make the two players friends by adding each id to the other's friends list by reflection. The invitation flow that normally does this is already covered by PlayersTest, and repeating it here would only slow the test and mix two concerns. For a ripe crop I reach the owner's farm through the server stub's farmOf. I set crop[0] to 2 and backdate planted[0] by 80 farm minutes. In real milliseconds that is 80 * 60000 / 12, since the farm clock runs twelve times faster. The planted, crop and mark fields, and farmOf itself, probably have to exist or change in the server stub, so that still needs a look.

The client path is then exercised the way a user would take it. Tapping tile 53 should bring up FriendList with exactly one entry and a right command. The soft-right key should load map 53 as a TownScreen whose townId is the owner's id and whose tiles are populated. Plot 0 should be a TimedBuilding at frame 5, the ripe look. Facing it and pressing fire is the harvest.

The assertions pin down the three effects that matter. First, the visitor's inventory gains item 2 with price 1, meaning one of the crop. Second, the client plot's level becomes 20, the taken mark. Third, the server farm's mark[0] is 20, so the owner will see it later. I wait with generous timeouts because two clients and map loads are involved. Afterwards leaveFarm returns the player to a known place. One edge case is that the harvest must not be counted as an ordinary owner harvest that clears the plot. The check on level 20 rather than an empty plot guards that.

Level 20 is shown to the user through Strings.timeUpLevelLabel. Its wording currently suggests levelling up, which is wrong for a plot a visitor took from. I reword it to say the plot was picked by someone else, and add a comment tying it to the visitor harvest and the 61 / 78 mark. The client and server handling of the visitor harvest itself lives in other files that need updating alongside this.